The wallpaper grid's cell count does not match where ad cells actually appear, so for some list sizes the last images are probably dropped. Images should place one ad after every five, and grid image loads should report progress and completion to the adapter's loading listener.

In `getCount`, the adapter adds `count/6` ad cells. But the ads sit at cells 5 and 11, so every sixth cell is an ad, which means five images per ad. With 11 images the count comes to 12, and cell 11 is an ad slot, so the last image probably never gets a cell. Changing the divisor to 5 makes the count match the layout: 11 images give 13 cells, with ads at 5 and 11. I keep the fix in the count rather than moving the ads. The `adsBefore` arithmetic in `getView` and the comment about position 7 both assume this spacing, so I need to check that `adsBefore` divides the same way.

Separately, `getView` passes `null` as the listener to `ImageViewUtil.setImageWithImageLoader`. The image loader therefore never reports load events for grid cells. I will pass the adapter's `listener` instead, so the owner is notified. A test should cover counts at exact multiples of five and one past them, check that no image index goes out of range, and check that the listener receives callbacks.